The RSA handling for type 7 traffic is spread across duplicate helpers. This sender loads the public key and builds ciphers through one utility and reads the private key from one holder, while the feed code uses a second, parallel utility and holder for the same work. Both paths should share one helper and one private-key holder, so that an RSA or key change is made in one place. The sender must also import the EOD parent fragment from its current package.

Today, for requestType 7, the sender loads the public key through RsaKeyUtil.getInstance().loadPublicKey and gets an encrypting cipher from the instance method getCipher(publicKey, true). It then RSA-encrypts AppConstants.aesKey and Base64-encodes the result with flag 10. On the response side it reads the wrapped key and cipher text with ByteReader, takes KeyHolder.privateKey, and decrypts the AES key with getCipher(privateKey, false). The feed manager does the same work through RsaCipher and RsaKeyHolder, and there getCipher is called both statically and via getInstance(). Two parallel pairs invite drift.

I'm pointing both callers at CryptoHelper and KeyStoreManager. Cipher creation becomes the static CryptoHelper.createRsaCipher, because building a cipher needs no instance state. Public-key loading stays on getInstance(), since it takes a context. I'm only renaming call targets here. The type 7 wrapper layout, flag 10, and the order of readInt/readBytes and verifyEnd stay as they are. The EodParentFragment import now comes from the com.renbevel.espressomobile.eod.fragments package. That probably also keeps it clear of the generated binding class of the same name under app.binding.

KeyStoreManager.privateKey must be set before any response is decrypted, exactly as KeyHolder's was; I still need to check where it is assigned. Every other reference to the old utility and holder names also needs a look before those classes can go. A test should round-trip a type 7 request and response: encrypt AppConstants.aesKey with the loaded public key and check that the private key in KeyStoreManager recovers the same bytes in both this sender and the feed path.